The client-side registration class for the satchels mod does three jobs: it binds inventory models to the three items, it adds empty-slot sprites before the block atlas is stitched, and it injects a pair of inventory tabs into the player's inventory screen on every background draw. The tab injection should no longer live here. After this work, opening the player inventory should no longer produce tab buttons from this handler. The class should only register models and sprites, and its header comment should say exactly that.

Today `drawTabs` subscribes to `GuiScreenEvent.BackgroundDrawnEvent` and acts only when the screen is a `GuiInventory`. It reaches into the screen's button list through `MixinGuiScreenAccessor` and works out a tab start offset with `GuiTabButton.getTabStartOffset`, using a row 28 pixels above `getGuiTop()`. If the list has no `GuiTabButton` yet, it adds two of them, ids 7400 and 7401: one shows the vanilla inventory and one shows `GuiSatchelsInventory`, and the highlighted one depends on whether the screen is the satchels one. On every frame it pushes the offset into each tab and calls `GuiTabButton.drawInactiveTabs`. The comment above it says the offset is recomputed each frame because other mods' tabs and the recipe book move the row.

This handler changes the button list of a vanilla screen from a global event on every frame. That is the part I am taking out of this class. I am deleting the method as a whole rather than trimming it, because the tab creation, the offset tracking and the drawing only make sense together. Keeping any one of them alone would leave buttons that are never laid out, or a layout that draws nothing.

With the method gone, many imports have no use left in this file: `List`, `GuiSatchelsInventory`, `GuiTabButton`, `MixinGuiScreenAccessor`, `GuiButton`, `GuiContainer`, `GuiInventory`, `Items`, `ItemStack` and `GuiScreenEvent`. All of them go. `Minecraft`, `SatchelsItems`, `ModelResourceLocation`, `Item`, `ResourceLocation` and the model and texture event imports stay, since the remaining registration code probably still uses them. I also rewrite the file comment so it lists only the model and sprite handlers. Other code needs a look: `GuiTabButton`, and probably the accessor mixin, may now have no callers. Whatever is meant to open the satchels screen from the vanilla inventory also needs checking, since this was one way in.

In `SatchelsTest`, `tabsSitRightOfOtherTabsAndSwitchScreens` expected the satchels tab at `getGuiLeft() + 56` after two foreign buttons, and expected a click on it to open `GuiSatchelsInventory`. It tests behaviour that this handler no longer provides, so it goes, along with its now-unused `MixinGuiScreenAccessor` and `GuiButton` imports. The tests that stay should keep passing unchanged, such as the recipe book `xOffset` of 104 and closing on escape. A useful extra check is that drawing a plain `GuiInventory` leaves its button list with no tab buttons.